When a card has been read, every later pause and resume of the NFC reading screen reads that same card again. Turning the screen off and on or switching apps is enough to trigger it, even though no new card was presented. The same card should be read only once per discovery. Also, when a new card is read, the previous card's head photo stays on screen until the new one arrives, which can show one person's photo next to another's details.

In onResume, after enabling foreground dispatch, the activity calls resolvIntent(getIntent()). onNewIntent only stores the tag intent, so this call is where the card actually gets read. The trouble is that getIntent() keeps returning that stored tag intent on every later resume. resolvIntent sees ACTION_TAG_DISCOVERED or ACTION_TECH_DISCOVERED again and calls readCardCore on the old tag. The existing comment claims the card is read "after every resume", and that is precisely the bug. I want to consume the intent once it is accepted. I'll do it inside the discovery branch of resolvIntent, right before readCardCore, by calling setIntent(new Intent()) with an empty intent. On later resumes that passes through the action check and is ignored. The readCardCore call still gets the local intent variable, so the current read goes ahead. I'll reword the onResume comment to say the read happens on the resume after discovery. The launch intent keeps passing through and being ignored, as before.

Separately, headMsg should reset personHead and clear headIv before it decodes the new photo. Then a failed decode or a network-image path can't leave the last card's bitmap on screen. The test should cover one read, then clear readerstatText, then pause and resume, then let the looper idle. After that, the status text must still be empty, which proves no second read started.